The callback interfaces on the moim manager use mixed naming. The general response callback has callers implement `onResponse`, while the join-cancel callback already uses `onResult`. Its type name is also tied to join cancellation specifically, even though it describes cancelling in general. Every screen that talks to the manager has to remember which name goes with which callback, and new code keeps copying the mismatch. I want the callback types to follow one naming convention. I also want every existing caller, including the post detail and profile setup screens, to keep working exactly as it does today.

Right now the post detail activity builds several anonymous `MoimManager.MoimResponseCallback` instances. They cover event join, ending an event application, requesting applied history, instant-win checks and one more request near the event-apply code. Each overrides `onResponse(boolean, MoimAPIResponse<MoimAPIResponseData>)`. `cancelJoin` is different. It passes a `MoimManager.MoimJoinCancelCallback` whose method is already `onResult(boolean isOk, MoimInfo moimInfo, int resultCode)`. So one screen implements two callback styles with different verb names for the same idea, and the profile setup activity repeats the `onResponse` form.

The root of this is the manager's interface declarations, not the activities. I'm renaming the response callback's method to `onResult` and the cancel callback type to `MoimCancelCallback` in `MoimManager`. Every implementer then has to follow. Because each anonymous class marks its method `@Override`, any caller I miss fails to compile instead of silently adding an unused method. That is the safety net I want for a rename spread across files.

I considered keeping `onResponse` as a default method that forwards to `onResult`, or the reverse, so callers could migrate gradually. I'm rejecting it. It keeps two names alive on one interface, which is the confusion I'm trying to remove, and a caller that overrides the wrong one would still compile and never be called. A clean rename with the compiler enforcing it is simpler. The signatures stay the same apart from the name: the same boolean and `MoimAPIResponse<MoimAPIResponseData>` parameters, and the same three parameters for the cancel callback.

The bodies must not change. The destroyed guards stay as they are, and so does the extra `isFinishing()` check in the applied-history handler, which keeps a dialog from appearing on a closing screen. The profile activity keeps its `destroyed` early return too. Other screens and the manager's own call sites, where it invokes `callback.onResponse(...)`, probably need the same update. I still need to search the whole project for `onResponse` on this interface and for `MoimJoinCancelCallback`. Anything left over should break the build rather than hide.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should show the manager still invokes the renamed callback on both success and failure. For example, after a join or instant-win request completes, the loading view is hidden and the result is handled. It should also show that a callback arriving after destruction is still ignored. For the cancel path, the `isOk`, `moimInfo` and `resultCode` values should reach the handler unchanged.